The operator selection screens and adapters use field names that hide what they hold. In SelectOperatorActivity, a field of type List<OperatorBean> is itself named `List`. That shadows the type name, so every `List.get(position)` reads like a static call. The raw list of display names is called `arrayList`. Similar vague names turn up in the data-card operator screen and the circle and operator adapters. I want these renamed to describe their contents, so the click handling and adapter wiring can be read and maintained without confusion. Behaviour must stay exactly the same.

SelectOperatorActivity builds two parallel lists. The first is a raw list of operator names, currently `arrayList`, filled from either `Mobile.Prepaid` or `Mobile.Postpaid` depending on whether `Mobile.servicetype` is "1" or "2". The second is a reference to the chosen bean list, currently a field literally named `List`. The names list goes to OperatorAdapter. The bean list is used in the RecyclerTouchListener click to set `Mobile.operatorname` and `Mobile.operatorcode` from the tapped position. A field named `List` compiles, but inside a class that also uses the `java.util.List` type it is genuinely misleading.

I'll rename the bean list to `operators` and the names list to `operatorNames`. I'm keeping the structure as it is: the same if/else-if on servicetype, the same index loops, the same raw `List` type. Changing types or merging the two lists would alter more than a readability fix should, so I'm leaving them alone. Every use has to move together: the declaration, the two assignments in the branches, the loop bodies, the adapter constructor argument, and both `get(position)` calls in `onClick`. If one is missed, the compiler catches it, or a stale reference could end up pointing at the type.

One edge case stays as it is. If servicetype is neither "1" nor "2", `operators` is never assigned and `operatorNames` stays empty. The grid is then empty, so no click should reach `operators.get` in practice. I'm noting that rather than changing it here.

The same naming cleanup goes into SelectOperatorDataCardActivity (`arrayList` to `operatorNames`), CircleAdapter (`circleName`, which holds CircleBean objects, to `circles`, including the constructor parameter), and OperatorAdapter (`Vholder` to `holder`, and returning the new ViewHolder directly). For verification, a quick manual or UI check is enough. Pick prepaid and postpaid, tap an item, and confirm that the operator name and code set on `Mobile` match the tapped tile and that CircleActivity opens.